On the home screen's series list, swiping a row shows an empty menu. Every swipe-menu button stays hidden after binding. A user's common series should offer pin (or unpin when already pinned) and delete. A normal series should offer "常用" so it can be added as common. Without this, users cannot manage their common series from the list.

Today `MaterialsSeriesAdapter` binds each row and hides all four swipe buttons: btnCommon, btnDelete, btnTop and btnCancleTop. Nothing ever shows any of them again, so the swipe menu is blank. The reset on every bind is correct, because recycled rows would otherwise keep the previous row's buttons. I keep that reset and then reveal buttons based on the bean. When `getSeriesType()` is "Common", I show btnDelete plus either btnCancleTop or btnTop, chosen by `getTop() == 1`. When it is "Normal", I show btnCommon. Any other type keeps an empty menu. I compare with `"Common".equals(...)` so a null type is handled.

The click callbacks capture the bind-time position. After pinning or adding, the list probably has to be rebound, which I still need to check. The test logs in a fresh user and adds series 21 as common. It checks that row 0 shows pin and delete but not 常用, and that row 1 shows 常用. Tapping pin must turn row 0 into unpin. Tapping 常用 on row 1 must leave the adapter with 17 items.